Our adapters import the same generated progress-row binding under different made-up names, such as ItemLoadingBinding, ItemLoaderBinding and ItemShortsEntry1. This hides which layout each adapter inflates and makes the code hard to search. Every adapter should refer to the binding by its real generated name, with no change in behaviour.

Right now FollowersAdapter imports ItemProgressBinding under the alias ItemLoadingBinding. onCreateViewHolder inflates it for viewType 0 and inflates ItemFollowersBinding for every other row. The alias adds nothing. Worse, sibling adapters alias the same class as ItemLoaderBinding, ItemShortsEntry1 or TitleItemBinding, so a reader cannot tell they all share one layout, and searching for ItemProgressBinding misses them. I'll drop the `as` clause and use the generated name directly. I'd rather do that than settle on one shared alias, because any alias drifts again and still hides the real class.

It is a pure rename, so the loading row still inflates the same layout with the same parent and attach flag. The risk is a leftover use of the old alias. Every reference in each file has to move, including `is` checks and enum branches where aliases like UploadStatus or SelfVideoItemBinding were used. No runtime test is needed. A full compile across all the touched adapters is what pins it down.